In this paged list, a pull-to-refresh and a load-more can both be in flight at once, and their replies may come back in either order. A late reply can then append stale rows onto a freshly refreshed list. It can also be treated as the wrong page, or reset the page counter on failure. After a refresh, the list should show only the refreshed data, and replies from requests sent before that refresh should have no effect.

Today getData reads the shared page field when the reply arrives, not when the request is sent. If the user refreshes (page 1) and then scrolls to load more before the reply lands, page has already risen. The page-1 reply then takes the append branch instead of replacing the list, and loadedPage is set to the wrong number. An older load-more reply that arrives after a refresh gets appended to the new list. A failed old request rolls page back to loadedPage even though a newer request owns the state. So I capture the requested page as a final local when the request is sent, and use it both for the clear-or-append choice and for loadedPage.

For the stale replies I add a generation counter, listGen. Each page-1 request increments it, and later pages reuse the current value. Both onSuccess and onFault return early when the captured gen differs from listGen, so only replies belonging to the latest refresh cycle touch list, page or loadedPage. I still call hideProgress first in both callbacks so the spinner is not left showing. A test should run refresh, then load more, and deliver the replies out of order. It should check that the list holds only the refreshed rows plus the new page, and that an older failure leaves page unchanged.